RequestHeaders has grown a long tail of static aliases whose names say nothing about what they do. getHeaders, headers, headersFor, withTag, fromHomeDispatchKey, buildHeaders, mainScheduler, getScheduler and getMainScheduler all simply bind a subscription to an owner's lifecycle. getInstance, meanwhile, returns io-to-main schedulers. Call sites read as though they set headers or switch threads when they don't, which misleads readers. Callers should use the plainly named lifecycle binding, and the misleading aliases should go away.

Every one of these static methods except getInstance returns bindLifecycle(owner). bindLifecycle wraps the owner in a Binder, passing it through only when it is a LifecycleOwner and otherwise passing null. So getHeaders, getMainScheduler, headersFor, withTag, getScheduler and the rest behave identically, and their names actively lie. For example, `.compose(ApiUrl.getScheduler()).as(RequestHeaders.getMainScheduler(ctx))` looks like a second scheduler hop but only does lifecycle binding. getInstance is the odd one out: it takes no owner and just forwards to ApiUrl.applySchedulers(), so the honest spelling is to call that directly.

I'll delete the misleading names and keep bind, bindAutoDispose, bindTo, create and the other remaining aliases for now, since their names at least suggest binding. Deprecating instead of deleting would leave the confusion in place. Because these are plain static forwarders, removing them is purely mechanical: each caller switches to RequestHeaders.bindLifecycle(same argument) or to ApiUrl.applySchedulers(), with no behaviour change. Several callers pass things that are probably not LifecycleOwners, such as getUserToken(), getRequestParams() and getRequestTag(). They got a null-owner Binder before and still will, so I keep the argument as-is rather than "fixing" it here. Callers in files I haven't touched still need a project-wide search before this compiles. A test only needs to confirm the project builds and that bindLifecycle still yields a Binder with a null owner for non-LifecycleOwner arguments.